In HTTP mode, when the gateway drops a POST without sending any response, the client does not recover cleanly. Its error path and its reconnect step assume a request and connection that a failed POST or GET leaves unset, so the user may lose the session. After such a failure, the next line typed should still reach the gateway and the GET stream should reopen. This should be covered by a test.

The test's Gateway thread answers every POST with a 200 and an empty body, closes the socket, and records "POST session line". So the HTTP tests only ever exercise successful sends. The failure path in Virca is never reached: the error message calls line.length(), and the reconnect step closes in and conn. Both probably break when the previous request failed and left those fields null. I want the fake gateway to be able to drop a request, and the simplest trigger is the message text itself. If the POST body, trimmed, ends with ":lost", the gateway reads it, sends nothing and closes, but still logs the request, so the test can see that it arrived.

In the swap scenario, after bob's "over swap" arrives, the phone sends "lost" and the test expects "POST s1 PRIVMSG #one :lost" next. It then sends "hi". I don't want to fix how many times the client retries the dropped line, so the check accepts any number of repeated "lost" POSTs before "POST s1 PRIVMSG #one :hi". It fails on anything else. After that, "GET null null s1" must follow, and a later "still here" from bob must still show in #one. That pins the real outcome: the session survives and the GET is reopened. I also update the Gateway's doc comment to describe the dropped POST.